In the SqlDCManagerTest case for the "Emps" data control, the comment before the SQL assertion says the query keeps JDBC positions because the database is "not the Oracle database". That reason is too narrow and names a vendor. The comment should say the query keeps JDBC positions because the database is not the vendor database the code names, so readers are not misled about why the query is left unchanged.

The test looks up the "Emps" data control through DTSqlDataControlService.findSqlDataControl. It checks that the JDBC data source is JNDI and then asserts that the "accessor_Emps" query, with whitespace collapsed, is still "select name from emp where dept = ? or name = ?". The comment above that assertion explains why the `?` placeholders stay, but it ties the reason to "the Oracle database". The real condition is probably whether the configured database matches the vendor the code checks for. Naming one vendor in the comment misdescribes that, and it will go stale if the check is ever broadened.

I am only rewording the comment so it states the general condition. The assertions stay as they are, including the "SALES" default value check on the first parameter and the lookup of RESOURCE_PARAMETER_MAP in page flow scope. Nothing else depends on the comment, and the test should still pin down that positional parameters are kept.